The uihelpers UiHelpers class carries two pass-through wrappers for the profile screens, and they only forward to app.compose.support.UiHelpers. Profile composables should be called from that support class directly, leaving this class with just the result cards' price text helpers.

Today uihelpers.UiHelpers has two static methods that only forward. ProfileDetails passes dispatch, state, composer and changed straight to app.compose.support.UiHelpers.ProfileDetails. ViewModelScreen takes an m2.AccountModel plus a ProfileEditViewModel, casts the navController to m2.D_2, and calls UserDetailsScreen with the arguments swapped. The class doc still calls these the composables for ComposableLambdaWrapper kinds 14 and 19, even though the class is really about the price text on result cards. The extra layer hides the real target and keeps account imports here that nothing else in the class needs.

I am deleting both wrappers and their imports, and changing the doc comment to describe the price text. I am not keeping deprecated shims. Callers have to move instead. Case 19 in ComposableLambdaWrapper will call UserDetailsScreen directly, with the same argument order and the same cast to m2.D_2 on this.first. In ComposeLambda, ProfileScreens.profileScreen gives way to UiHelpers.ProfileDetails. Kind 14 and any other callers of the old wrappers still need checking. A test should show that both profile screens render the same as before, and that the edit screen still receives its view model and navigation controller.